The InfoModule factory that builds ContactInfoService works through types and helpers with opaque names: its provider is an a_2, the factory interface is b_2, and the null check is d_2.e. A reader cannot tell from these names what they are, and they do not match the standard dependency-injection API the rest of the graph is meant to use. The factory should be written against the real provider, factory and precondition types, with the same behaviour, so it is readable and consistent with its sibling factories.

Today the factory implements b_2<ContactInfoService> and holds the module plus an a_2<Retrofit> named coroutineRetrofitProvider. Its static contactInfoService$app_cyvavanRelease helper passes the module's result through d_2.e, and its Javadoc names d_2.e as well. Its sibling factories use the same opaque names: the InfoModule repository factory, the LanguageModule service and key factories, and DaggerInfoComponent, where d_2.b is the null check on the creator's arguments and d_2.d wraps the Retrofit taken from the network component. From those uses, a_2 is the injectable Provider, b_2 is Dagger's Factory, and d_2.e is checkNotNullFromProvides.

I am mapping a_2 to javax.inject.Provider, b_2 to dagger.internal.Factory and d_2 to dagger.internal.Preconditions, with checkNotNullFromProvides in place of d_2.e. I am keeping the constructor, create() and the static helper signatures otherwise unchanged. I am not writing my own null-check helper or a local provider interface, because that would leave this factory out of step with the other factories being moved to the Dagger types. The Javadoc that mentions d_2.e has to name checkNotNullFromProvides instead. The component also needs a look: it declares its own providers as dagger.internal.Provider, so it must still be able to pass them into create(), which takes a javax.inject.Provider.

A test should check that get() calls coroutineRetrofitProvider each time it runs, as the class comment says. It should also check that a null returned from the module fails with the provides-style null check rather than passing silently. Finally, the code should compile against the repository factory that consumes this service.